The helper that keeps the screen on after a delay uses unclear accessors: it waits on `Dispatchers.c()` and reads scene state through `getSceneArgs()`, `isSceneFullscreen` and `refreshSceneFullscreen`. It should use the standard IO dispatcher and `UnityPlayerActivity`'s readable scene members, with behaviour unchanged, so the code stays understandable and consistent with its callers.

Right now `keepScreenOnTask` suspends in `withContext(Dispatchers.c())` for `time` ms. It then reads the activity's scene args. If the scene is not fullscreen it returns. Otherwise it refreshes fullscreen for `sceneArgs.scene` and adds `FLAG_KEEP_SCREEN_ON` to the window. `Dispatchers.c()` has an unclear name. The sibling suspend helpers for room matching make the same switch to `Dispatchers.IO`, so I'm following that pattern here.

`UnityPlayerActivity` is being reworked in the same pass. I expect it to expose `sceneArgs` as a Kotlin property, plus `isFullscreenScene` and `applyFullscreenForScene`. I still need to confirm those exact signatures. I'll keep the order of steps as it is: delay first, then check the scene. That way the check sees the state after the wait, and a null `sceneArgs` still skips everything.

A test should pin down three cases:
- a non-fullscreen scene adds no flag;
- a fullscreen scene applies fullscreen and then adds `FLAG_KEEP_SCREEN_ON`;
- null args do nothing.